The comments and local names around the carrier API calls are misleading. The delete-contact thread's doc says it runs without syncing the contact and never mentions the carrier deletion. Clients are named "syncer" even though they delete and invite. I want names and comments that describe what the code actually does, so readers don't misjudge it.

DeleteContactThread's class comment says it runs the same reachability check as DeleteMessagesThread "without syncing the contact". That describes it by contrast with something the code does not do, and it skips the one useful thing the thread does: when the server is reachable it calls deleteContact on a CarrierApiClient with the hashed password, app slug, key and SMSChat.contactNumber. The local holding the client is named syncer, which suggests the old syncing role. I'm rewording the comment to say the thread asks the carrier to delete the contact. The rest stays as stated: it sets serverReachable and then signals contactDeleteHandler. I'm also renaming the local to apiClient.

This is a naming-only change, so I'm not touching behaviour, arguments or the reachability branch. The same stale wording sits elsewhere, and it should change in step so the codebase reads consistently. DeleteMessagesThread has the same syncer local and a comment about syncing the contact. InviteSendThread uses ctcsyncer. ChatReloadHandler's comment says a contact is fetched when it actually marks messages read. I should grep for other "syncer" locals. No test is needed beyond confirming the build still compiles.